The checkout screens still import HttpClient, HttpResponse, AppUtils and SessionUtility from the old app.network and app.utils packages. Those classes now live in the network and util packages, so the billing code should refer to them there and compile against the current layout.

This file currently imports HttpClient and HttpResponse from app.network, and AppUtils and SessionUtility from app.utils. Other files that change with it, such as the billing details fragment, the two-button dialog and the new checkout and order-details code, already use network.HttpClient, network.HttpResponse, util.AppUtils and util.SessionUtility. Those classes have moved packages, and the old paths will no longer resolve. The fix here is to change those four imports and keep everything else. LoaderUtils, AnalyticsTracker and ViewIds stay under app.utils and app.resources, so I leave their imports alone.

I don't want typealiases or re-exports in the old packages. That would keep two names for the same classes. Since the class names stay the same, call sites in this file shouldn't need edits. I still need to check that the moved classes kept their public APIs. There's no behaviour to test. A clean build of the billing module, plus a quick run through checkout, should confirm nothing still depends on the old packages.